The class that holds pending orders, the level and the idle timer is called LoginManager, but it runs the payment flow, so the name misleads readers. It should be called PayManager everywhere, and the idle check must keep working unchanged under the new name.

IdleCheckTask.run acts only when the pending list that LoginManager.getPendingList returns for this.monitor.manager has size <= 0. It then calls sampleTime, notifies status 20001, and starts the timer if the level is 0 or 1 and the timer is not already running. jitter runs either way. The task reaches the pending list, the level and the timer through static accessors on the manager class. That class is being renamed to PayManager, and callers across the package (FlagUtil, AdCallback, ExitHook and the other runnables) are switching with it. So this file has to switch too or it will not compile. I am renaming the class outright and not adding a LoginManager alias, because an alias would keep the misleading name in use.

Only the class name changes here. The conditions, the 20001 code and the timer logic stay the same. I still need to check that PayManager keeps getPendingList, getLevel and getTimer with the same signatures. I also need to check that monitor.manager is now typed as PayManager. A test should confirm three things: an empty pending list sends 20001, the timer starts only at level 0 or 1 when it is not running, and a non-empty list does nothing.